The live score screen changes its women's and men's match lists from the background download thread while the list on screen may be reading them. That risks the list showing half-updated data or crashing with an adapter inconsistency. Refreshing can also stack the "Vrouwen" and "Mannen" sections again, so matches appear more than once. The on-screen lists should only change on the GUI thread, and a refresh should show each section exactly once with the new matches. The same problem exists on the events, standings and videos screens, which need the same behaviour.

Right now `setFile` runs off the GUI thread. It parses the JSON and, for each of `section_vrouwen` and `section_mannen`, calls `clear()` and then adds each `createObject` result straight into that field. Those same lists are what the `LiveScoreAdapter` instances built in `updateList` hold. So during a refresh, the lists behind a visible `ListView` get emptied and refilled from a worker thread, with no notification to the adapter. Android expects adapter data to change only on the main thread, followed by `notifyDataSetChanged`. The current code breaks both rules.

My plan is to parse into two fresh local `LinkedList`s, `vrouwen` and `mannen`, on the worker thread. Then I post a single runnable through `guiThread` that clears the fields, does `addAll` from the locals, and calls `sAdapter.notifyDataSetChanged()`. The fields have to be changed in place and not replaced, because the adapters were built around those exact list objects. Reassigning the fields would leave the adapters showing stale data. Wrapping the lists in a synchronized collection doesn't fix this either, since the widget reads them outside any lock. Moving the whole parse onto the GUI thread would make the UI janky for no gain.

Ordering matters. `guiSetRows` is posted before `guiSetFile`, which posts `updateList`, and both go through the same `guiThread` handler. So the rows are in place before `updateList` runs its empty check and section setup. The "ioexception" and "interrupted" markers skip the row update, so the old matches stay up. That is consistent with those results not being loads. I still need to check what happens on a `JSONException` partway through the loops. There, `guiSetRows` is never reached, so the previous rows should survive.

The comment beside `sAdapter.addSection` currently says a refresh adds both sections again. It should say the sections are replaced by name. That depends on the sectioned adapter's `addSection` replacing an existing header, which probably changes in that class alongside this work and still needs a look. The same pattern, local rows and a posted swap, goes into the events, standings and videos screens. Their `updateList` also needs to set the empty text on an empty result, instead of leaving the loading text up.

A test should pin down a few things. After two successive successful loads, each section header appears once and holds only the newest matches. The section lists are only ever modified on the main thread. When a load has zero women's and zero men's matches, the old rows disappear and the empty text appears instead of two bare headers. An "ioexception" result leaves the previously shown matches untouched.